Tapping the ready-made ad on the auto-login page records the click but does nothing else. The ad never opens its target. When the ad carries a click action, tapping it should open that action, so the ad actually takes the user somewhere.

Today `onAdvClick` in `ReadyAdvProvider` logs through `LoginAdvLog.log` and reports the click with `AdvStatReporter.statClick(advItem, false)`, and then it returns. The ad item already has an `onClick` field, so the target is there. It simply isn't used. The fix is to call the existing `openFromClick` helper with `advItem.onClick` after the logging and stats, so the click is still counted even if opening fails. I'm reusing that helper instead of building an Intent inline, because it probably already handles the scheme-to-intent work through the imported Context and Intent.

The edge case is an ad with no action. A null or empty `onClick` must not reach `openFromClick`, so I guard it with `TextUtils.isEmpty`, which covers both cases and needs the android.text import. A test should tap an ad with an action and see it open, and should tap one without an action and see that the click is reported and nothing else happens.